The VIP-renewal dialog in CustomVipActivity no longer compiles. The bare findViewById calls that fetch the cancel and confirm buttons, which then get click listeners attached, fail with a type-inference error. The screen needs to build again, and both buttons should keep working exactly as they do now.

In the renewal dialog, the day-count text is fetched with findViewById(...) as TextView, and that call is untouched. The cancel and enter buttons are different: they are fetched with a bare dialog.findViewById(id) and .setOnClickListener is called on the result straight away. findViewById is probably now generic in the SDK the project compiles against, returning T where T is some View. In that chained form Kotlin has nothing to infer T from, so the call fails to compile. The call with the TextView cast seems to compile as it is, since the cast probably gives the compiler the type.

The smallest fix is to name the type at each call site: findViewById<View>. Only setOnClickListener is used on these buttons, so View is enough, and a cast to Button adds nothing. Activity_Evaluation's dialog buttons get the same treatment, and other bare calls across the project probably need the same check. Nothing changes at runtime. The test is that the module compiles and both buttons still dismiss the dialog, with enter still going on to the mc check.